Several view-binding classes still call view-lookup helpers by short, unclear names such as `Utils.b` and `Utils.c`, next to calls that already use the descriptive helper names. They should consistently use the descriptive, library-standard helpers, so the binding code reads clearly and its required-view behaviour is obvious.

In this binding constructor, `mTvTitle` and `mRv` are bound through `Utils.b(source, id, "field '…'", Type.class)`. A few lines further down, the restore view is looked up with `Utils.findRequiredView`, so the same block mixes two naming styles. What `b` does is unclear from its name alone. Its argument shape (source view, id, field description, target class) matches ButterKnife's `findRequiredViewAsType`, which returns a required view already cast to the field type.

I'll switch both field bindings to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. That preserves the fail-at-bind-time behaviour and the error text. I'm not hand-writing a `findViewById` plus cast, because that would lose the required-view check. I still need to confirm that `b` really has the same semantics. The sibling binding classes need the same treatment: `Utils.c` becomes `castView`, `Utils.a` becomes `findRequiredView`, and the debouncing listener's `a` override becomes `doClick`. A useful test binds against a layout that lacks one of these ids. It should fail during binding with a message naming the field.